In PromotionActionsDeserializer, the reader passed in for parsing promotion actions is referred to by the unclear, generated-looking name PromotionActionsDeserializer$deserialize$1. The parse-error fallback is referred to as Action.ParseError.PARSE_ERROR. Both should use clear, consistent names across the project, and behaviour must stay the same.

Right now `deserialize` hands `kotlin.random.a_2.f` the context, the JSON, `errorReporter`, and an instance of `PromotionActionsDeserializer$deserialize$1` built from json, context and `this`. It casts the result to `Action`. If that result is null, it swaps in `Action.ParseError.PARSE_ERROR`, so the method never returns null. The dollar-sign class name says nothing about what the class does. I'm renaming it to `PromotionActionReader` in the same package, keeping its constructor arguments as they are. The parse-error singleton is also moving to `INSTANCE`.

This is a rename only. The call to `a_2.f` and the null fallback keep their present form. The other files need updating to match: the reader class itself, the declaration of `Action.ParseError`, and every other reference to the old names probably still needs a look. The comment here still says `PARSE_ERROR` and should be updated to `INSTANCE`. A test should confirm that a null parse result still comes back as the `ParseError` singleton and not as null.